The Robolectric start command launches the app's launcher activity, but the app's links point at a local server that nothing runs. Its start sequence therefore has nothing to talk to. The start command should bring up that link server before launching, so startup behaves realistically.

Right now the Launcher test gets the Application from RuntimeEnvironment and looks up the launch intent for the package. It starts that activity, prints the page id and texts, and saves target/screen.png. The app's settings file, assets/tzt_SystermSetting.ini, points its links at 127.0.0.1:7778. Nothing listens there during this run, so whatever the start sequence asks of its link server probably fails or hangs, and the page it ends on is not the one a real launch would show. I want the replacement server under stubs/server running first, inside the same JVM, before the application context is touched.

I'll create a stubs.linkserver.LinkServer and call start(7778) on it. I'll print the port that start returns rather than the requested one, since it may differ. I use the fully qualified name instead of adding an import, which keeps the change small. The class Javadoc also needs to mention that the server is started. Later it's worth checking that the server stops or runs as a daemon, so the JVM can exit, and what happens if port 7778 is already taken. A check should confirm that the printed port matches what the ini file expects.